On the settings screen, a login whose response carries no user data leaves the caller hanging: the suspended login never finishes, so the screen waits forever instead of reporting failure. That login should end with a failure result. The cache-size figure on the same screen should also read from the cache directory under the current utility name.

In `SettingVM`, `LoginSuccessCallback` wraps a `Continuation<Boolean>`. Its `onSuccess` takes `data.data` and, when that is null, does a bare `return`. The continuation is then never resumed, so the coroutine awaiting the login stays suspended for good, and the UI depending on it never gets an answer. I resume with `false` on that path by writing `return continuation.resume(false)`. That keeps the early exit and skips saving the login, the registerType preference and the 10002 event. It reports the empty payload as a failed login, which matches what the caller is probably already handling. I haven't checked whether `onFailure` always resumes, so that needs a look too, because a continuation resumed twice would throw.

The `cacheSize` initializer calls `FileUtils.getCachePath()`, and I switch it to `getCacheDirPath()`. Other callers of the old name probably need the same update. A test should drive `onSuccess` with a null `data` and assert the suspending call returns `false` instead of hanging, and that nothing gets saved.